When the system recreates a GuestFollowFragment that was opened to show a user's fans, it comes back showing followers instead. The fans/followers choice passed at creation is lost. It should survive recreation so users see the list they opened.

Right now newInstance copies showFans into a plain field and hands the caller's args bundle to setArguments unchanged. After process death or a configuration-driven recreation, the framework rebuilds the fragment through its default constructor and restores only the arguments. So showFans falls back to false, even though targetUid and targetUsername are read back from the args where uid and username are parsed. The fix is to carry the flag in the arguments too. I copy the incoming bundle rather than writing into it, so the caller's Bundle isn't mutated. A null args also has to be handled by starting from an empty Bundle. Then I store showFans under "extra_show_fans".

On the read side, I pull it back in the same block that reads "extra_uid". I default it to the current field value, so a bundle built some other way without the key keeps whatever was set. The doc comment on newInstance describes the old behaviour and needs updating. A test should recreate the fragment from its arguments alone, with showFans true, and check the fans list is still chosen. It should also cover null args passed to newInstance.